The invoke method of InputProfitReportBottomSheetBindingInflater takes parameters named p02, p12 and p22, which say nothing about what they carry. Give them names that show which one is the layout inflater, which the parent view group and which the attach flag, so the method reads clearly. Its behaviour must not change.

Today invoke takes three Objects named p02, p12 and p22. It casts the first to LayoutInflater, the second to ViewGroup and the third to Boolean, then unboxes that into bl. A reader has to follow the casts to learn what each argument is. I'll rename them inflaterArg, parentArg and attachArg, matching the roles the casts and the comment already describe. The locals layoutInflater, viewGroup and bl stay as they are, and so do the casts. The "p0" string in Intrinsics.checkNotNullParameter stays too. It is only a message label. Changing it would alter the error text callers might see, and that goes beyond a pure rename.

The sibling ProfitReportResultBindingInflater gets the same rename so the two read alike. Parameter names in Java play no part in overriding, so invoke still overrides the function-reference signature. A behaviour test isn't really needed. What matters is that the code compiles and that inflation still attaches the view at most once when the flag is true.